The home screen misbehaves when its view is recreated, for example when the user leaves the tab and comes back. The wallpaper list shows every item twice, because the first load is appended to what the earlier view had already loaded. The banner timer from the old view keeps running. An error response from the server, which has no body, crashes the fragment. The list should load cleanly each time, old timers should stop with their view, and a failed response should leave the list as it was.

Right now HomeFragment keeps rv_ImageList in a static field, so the RecyclerView is shared across instances and outlives the view that created it. The first-load callback appends response.body().getData() straight onto imageList without clearing it. The comment there says so: the first load has no id check. imageList survives when the fragment's view is destroyed and rebuilt, so each rebuild adds another full copy. Both callbacks also dereference response.body() with no check, and that throws a NullPointerException on an error status. The timer from onCreateView is never cancelled, so every new view starts one more.

My plan is to make rv_ImageList an instance field and clear imageList before the first load's addAll. Clearing there is simpler than filtering the first load against existing ids the way sendRefreshRequest does. The first load is meant to be the baseline anyway. Both onResponse methods should return early when the body is null, which leaves the list as it is. I'll add onDestroyView to cancel timer, since onCreateView creates a fresh one. That depends on timer being assigned in onCreateView every time, so it is non-null when the view goes. I should confirm this before relying on it. TrendingFragment and QuotesFragment share the static-view and append pattern, and CategoryFragmnet holds a static adapter, so those get the same treatment.

A test should recreate the view and check that the item count equals one response, not two. It should check that the old timer stops, and that a body-less response neither crashes nor changes the list.